In the exam menu screen, the banner ad field is declared as `private AdView AdView;`, so the field has the same name as its class. This breaks Java naming conventions, and it makes every use of it, such as `AdView.loadAd(...)` and `AdView.pause()`, look like a static call on the type. The field should follow the normal lowerCamelCase style, as the other menu activities are being cleaned up the same way. Behaviour must stay exactly as it is.

Today MenuExamActivity keeps its banner in a field named `AdView`. The setup code creates it with the activity as context, sets a BANNER size and the unit ID, adds it to `adLayout`, and calls `loadAd`. The lifecycle methods then null-check it and call `destroy()` in onDestroy, `pause()` in onPause and `resume()` in onResume. Java resolves each `AdView.x()` to the field, so the code works. A reader, though, has to stop at each call to tell an instance call from a static one, and linters flag a field named with a capital letter. The fix is a plain rename to `adView`. A `@SuppressWarnings` annotation or a different name like `banner` would leave the class inconsistent with MenuActivity, which gets the same rename to `adView`.

The field is private, so every reference sits inside this class. I need to update the declaration, the five setup calls, and the three lifecycle null-checks together. Anything I miss becomes a static-looking reference to the type and fails to compile, which makes the compiler a sufficient check. Nothing changes at runtime: the order of `refreshList()` before `resume()`, the receiver unregistering, and the `super` calls all stay put. I don't think a new unit test is worth writing. A quick manual run that opens the screen, backgrounds it and leaves it should confirm the banner still loads and that pause, resume and destroy still fire.